When the sync socket gets a server-changed notice, the schedule refresh code relies on terse, opaque WorkManager calls and an unclear helper type, which makes it hard to read and maintain. It should read plainly: cancel the pending schedule update, queue the 1-hour and 24-hour schedule requests, then reschedule the periodic updates.

Right now, when a server change arrives, the connector gets WorkManager for the receiver's context and calls `workManager.b("quasitv_updateSchedule").c.get()` to cancel the pending update. It then wraps the two `buildScheduleRequests` lists in `r_2.U(...)`, hands them to `WorkQueue.enqueue`, and calls `scheduleUpdates(c)`. The names `b`, `c`, `r_2.U` and `WorkQueue` are unclear, so the code doesn't show what it does. The intent, going by the comment, is plain WorkManager usage. I'll use `cancelUniqueWork(...).result.get()`, join the two request lists with `+`, pass them to `workManager.enqueue`, and call `enqueueUpdateSchedule(c)`.

This lets me drop the `WorkQueue` and `ra.r_2` imports. The blocking `get()` on the cancel result stays, so cancellation still finishes before the new work is queued. I still need to check that `buildScheduleRequests` returns a List of WorkRequests, so `+` and `enqueue` accept it. I also need to check that `enqueueUpdateSchedule` exists under that name in the other changed files and replaces `scheduleUpdates`. A test should confirm that the unique work is cancelled first, then both request batches are enqueued, then the periodic schedule is re-enqueued.